The near-me matches listing cannot be backed by the matches list view model yet. The listing needs a hint telling the member which place the results are for, and, after a member successfully connects with a profile, it should fetch that profile's similar profiles and show them as a card in the list. The card goes either in its normal spot or at a custom position, depending on where the action came from. When no similar profiles exist, the screen should learn that, and optionally tell the member. Without this, the near-me screen has no place hint and no similar-profile recommendations.

The contract that the near-me listing codes against now declares three abstract members: getSearchHint, onSimilarProfileAction and loadSimilarProfiles. MatchesListViewModel implements MatchesListContract, so it will not compile until it provides them. Everything else the listing uses already maps to existing view model behaviour through the contract's default methods. Those include onActionResult, getMatchesListState and clearState. Today the view model tracks the loaded locality through getLoadedLocality(). It posts states like ShowFreeItsAMatch into matchesListState. It has no notion of similar profiles.

For the hint, I will lazily map getLoadedLocality() into SearchHint(first, second). Because it is lazy, every caller gets the same LiveData rather than a fresh mapping each time.

For the action path, onSimilarProfileAction first hands the resource to onActionResult, so messages and list updates behave exactly as before. It goes on to load similar profiles only when the status is SUCCESS and the action is ACTIONS.CONNECT, passing notifyUser as false. I am keeping this separate from onActionResult instead of folding the load into it. Every other caller of onActionResult would otherwise start triggering recommendation loads. The separate SimilarProfilesViewModel only offers the acted-on profile in a sheet. It does not give the listing a card it can place, so it does not fit this need.

loadSimilarProfiles runs in viewModelScope and asks profileRepo.similarProfiles for the id. An empty result posts SimilarProfileNotAvailable carrying notifyUser, so the screen decides whether to say anything. A non-empty result is kept in a store keyed by ProfileId as a SimilarProfilesCard. The listing can probably read the ids back from there when it renders the card. The view model then posts ShowSimilarProfileViewWithCustomPositionCard or ShowSimilarProfileView depending on customPosition. I give the store a constructor default so the existing construction sites keep working. What happens if the repository call throws still needs a look, since nothing catches it here. postValue works, though viewModelScope resumes on the main thread, so the result does not land off it.

Tests should pin down several things. A successful connect leads to a load. A failed action does not, and neither does a non-connect action, yet both still go through onActionResult. An empty result yields SimilarProfileNotAvailable with the given notifyUser. customPosition selects the matching state. The search hint reflects the loaded locality pair.